DispatchAction still uses the old `Strings` type and returns `UnitResult.INSTANCE` from `invoke`. The rest of the UI code now uses the project's resource-strings type and returns Kotlin's standard `Unit`. This mismatch keeps the compose action from lining up with its callers and with `CompanionItems.renderCompanionItem`. It should take and pass the same strings type as the others and return the standard Kotlin unit value.

Right now DispatchAction stores its strings in a `Strings` field, which its constructor also takes. `invoke` copies that field into a local and calls `CompanionItems.renderCompanionItem` with strings, card, callback, the composer and `ColorUtils.changedFlags(flags|1)`, then returns `UnitResult.INSTANCE` in both the `case 0` and `default` branches. Sibling classes such as LanguageStatusCard, ComposeBlock and JournalAction are moving from `Strings`/`Translator` to `ResourceStrings` and from custom unit and function wrappers to `kotlin.Unit` and the `Function*` interfaces. So this class should follow the same pattern rather than keep its own alias types.

I will retype the field, the constructor parameter and the local in `invoke` to `ResourceStrings`, import `kotlin.Unit`, and return `Unit.INSTANCE` from both branches. I will leave the branch logic, the `flags|1` handling and the `kind` switch alone. I still need to check that `renderCompanionItem` now takes `ResourceStrings` and that every construction site of DispatchAction passes that type. A test should check that invoking with either kind calls the renderer once with the changed flag bit set and returns `kotlin.Unit.INSTANCE`.